The end-of-game entry and the inciting-incident entry in the game log are written by two nearly identical blocks of code. Both check whether logging is on, open the workbook if needed, write a line in the event column and move the row counters forward. Only the end-of-game entry also records the variables. Because the two copies can drift apart, I want them merged so that one path writes both entries. The log output itself should not change.

Right now `writeEndOfGame` and `writeInciting` repeat the same sequence. Each returns early when `fEnabled` is false and calls `open(fFilename)` when `fWritableWorkbook` is null. Each then adds a `Label` in column 2 at `fEventLogRow` with `FORMAT_NORMAL`, increments `fEventLogRow`, and sets `fLogRow` and `fActionLogRow` to the new row. Any exception goes to `System.err`. The differences are the prefix text ("End of game: " versus "Inciting incident: "), the header source, and the fact that only the end-of-game path calls `writeVariables(fEventLogRow)` before advancing the row.

I'll add a private helper that takes the finished text and a flag saying whether to write the variables. Both public methods will call it with their own text. Passing a boolean is simpler than splitting the helper, because the variables have to be written on the same row before the counters move. The end-of-game header still falls back to an empty string when `event.getEvent()` is null, and that ternary moves into the argument. `writeInciting` keeps calling `data.getHeader()` directly as before. No callers change, since both signatures stay the same. A test should check three things: the end-of-game row carries the variables, the inciting row does not, and after each call all three row counters equal the old event row plus one. It should also confirm that nothing is written when logging is disabled.